The status images fragment has accumulated clutter that makes it harder to read and maintain. The two-day freshness check carries unused Date objects and a variable whose name suggests milliseconds when it holds a cutoff day. The save routine uses an unclear name for its source file. Save and delete call into the adapter and throw the result away. There are also redundant view casts and a needless toString on a String. I want this tidied, in step with the matching cleanup in the video fragment, without changing which files are listed, saved or deleted.

Today the image listing keeps a `.jpg` file only if its modification day is after a cutoff. To get both days, it formats the file's last-modified date and the date two days back as day strings, then parses them back with `dateFormat`, so the time of day is ignored. The comparison is strict, so a file from exactly two days ago is left out. Around that logic sit two `Date` objects, `fileLastModifDate` and `date`, that are created and never read. The cutoff is stored in `pastDateTimeMilli`, which is misleading because it holds a parsed day, not a count of milliseconds. I rename it `cutoffDate`, which matches the name I am using in the video fragment, and I drop the dead objects. The `before` check itself stays as it is, so the two-day boundary does not move.

The file's day string is built with a literal "yyyy-MM-dd" pattern. Meanwhile the cutoff goes through `dateFormat`, and both strings are parsed back through `dateFormat`. I switch the file's formatter to the `format` value so the pattern is written once. This is only sound if `format` is the same pattern `dateFormat` was built with. I still need to check where `format` is declared and confirm it holds "yyyy-MM-dd". If it held anything else, `dateFormat.parse(datefile)` could fail or give a different day, and the listing would quietly change. The nearby comment already says yyyy-MM-dd, and it should stay accurate.

In `saveSelectedImages` and `deleteSelectedImages`, the first statement is `adapter.getSelectedPositions()` with its result discarded. Both methods then loop over `ImageAdapter.selectedMedia` directly. The call looks like leftover code, and I remove it in both places and in the video fragment's save and delete. Before that, I have to read `getSelectedPositions` in both adapters. It must only compute and return, and it must not fill or reorder `selectedMedia`. If it does have a side effect, taking it out would change what gets saved or deleted. In that case the right fix is different.

The remaining edits are small. In `saveImageToGallery`, `myAssetMediaIs` becomes `sourceFile`, and `copyFileSafely` gets the renamed variable. `myNewFile.getPath()` already returns a String, so the trailing `toString()` is redundant. In `onCreateView`, I drop the casts on `findViewById` for the recycler view, the swipe layout and the empty layout. That depends on the compile SDK having the generic `findViewById`. If the project builds against an older SDK, these lines will not compile, so I need to check that setting.

I considered going further, for example comparing calendar days directly instead of formatting and parsing strings. That would mean rethinking the time-zone behaviour the comments describe. I keep this change a pure cleanup with no behaviour change. The video fragment gets the same renames and removals, so both fragments read alike. Its `saveVideo` parameter also becomes `path`, to match `saveImageToGallery`.

For tests, the thing to pin down is that nothing observable moves. A `.jpg` modified today or yesterday is listed. One modified exactly two days ago, or earlier, is not. Saving selected images still copies each one and registers the new path with the media store. A failed copy still deletes the partial file and returns false. Deleting selected images removes the same files as before. A layout test or simple inflation check confirms the views still resolve without the casts.